Localized text is looked up through more than one helper (Strings.getLocalizedString in Kotlin, Strings.get in Java). The startup failure message should resolve through the same single lookup the rest of the app uses, so every user-facing message is found one consistent way.

Today, when startupTask fails with any Exception other than a CancellationException, it logs "Saved data could not be prepared" under the "ERA" tag. It then sets statusView's text from Strings.getLocalizedString("securityFailed"). Other callers are moving to AppUtils.getLocalizedString: the playlist loader, the start session job, the licence recheck, the PIN unlock, the channel number job, and the Java channel screen, which used Strings.get. If this catch stays on Strings, the old helper stays alive for a single call site, and the lookup path stays split. Adding a forwarding wrapper would only hide that split, so I switch the call directly.

The key "securityFailed" stays the same. The rethrow of CancellationException and the log call stay as they are. After the switch, I need to check whether Strings is still referenced here or anywhere else, and drop an import that is no longer used. A test should check that a non-cancellation failure during startup still puts the same localized "securityFailed" text into statusView. It should also check that cancellation is still rethrown and does not touch that text.